Online play in this activity goes wrong in several ways. Any join message in the channel, even a repeated announcement from a player who is already paired, resets the turn and the timer. A leave from some other channel ends the current game. A move the opponent sends while my board is still flashing a scored line is silently dropped, so the two boards drift apart. The second player's name is never set. The progress dialog is given an invalid style, and Back exits without waiting for the exit dialog. All of these should behave correctly.

Right now the join listener compares the message's CID and UID to decide whether to update onlineState. Then it posts a UI runnable unconditionally. That runnable writes "Join : " plus the data into revInfo, reads strOnlineId into strUserName1 and strUserName2, and calls initOnlineData, which sets the turn and timer. So an echoed or repeated join in mid-game, for example the opponent calling sendChannelJoin again, throws the turn back to its starting state. The leave listener has a similar problem: it sets onlineState to ONLINE_STATE_LEAVE for every leave message, whatever the channel.

For joins, I want the message to stay visible but the setup to run only once. I'll compute a final boolean before the existing block mutates onlineState. It is true when the channel matches, the sender is not me, and the state is ONLINE_STATE_CREATE_WAIT or ONLINE_STATE_CREATE_JOIN. The runnable sets the revInfo text as before and returns early when the boolean is false. Evaluating it before the mutation matters, because the block moves the state forward and a later check would miss the pairing join itself. For leaves, I'll parse the CID and return if it isn't strChannelId. If the JSON fails to parse, I'll still treat the message as a leave rather than risk ignoring a real one.

The move listener checks nGameState == GM_STATE_TERN_USER2 on the socket thread. That is racy, and it is also wrong during a score. After a successful line, processSuccess keeps the state at GM_STATE_ANI_SUCSS until the flash ends, and then the same side moves again. An opponent who scored and moved again quickly is sending a legitimate move, but it arrives in ANI_SUCSS and gets dropped. I'll parse the message and filter my own echoed UID off the UI thread, then move the state check into the runnable. If the state is ANI_SUCSS, the runnable reposts itself on mOnlineHanler after 150 ms. Otherwise it proceeds only in TERN_USER2, with the existing bounds and empty-cell checks unchanged. I prefer retrying to queueing moves in a list, because there is no other state to manage and the existing validation still runs at apply time. Writing the echo check as UID.equals(strOnlineId[0]) also avoids depending on strOnlineId[0] being non-null. The retry loop means onDestroy has to clear mOnlineHanler's callbacks, so a pending runnable doesn't touch views after the activity is gone. If the flash ends and the turn has passed to me instead, the move is dropped by the state check, which is right.

There are smaller fixes as well. initOnlineData-era code assigns strUserName1 twice in online mode, so the second name never gets set; the second assignment should go to strUserName2. setProgressStyle is passed a style resource id instead of ProgressDialog.STYLE_HORIZONTAL. onKeyDown opens the exit dialog but then lets Back reach super, which finishes the activity before the user answers. I'll return true for KEYCODE_BACK only and keep passing other keys on. The sibling activities probably need the same treatment, and some of these fixes are applied there too.

Tests should check three things. First, a non-pairing rejoin mid-game updates revInfo on both devices but leaves each side's nGameState unchanged (TERN_USER2 on one, TERN_USER1 on the other). Second, a move sent while the receiver's board is still flashing lands once the flash finishes, in the opponent's colour. Third, the timeout's random move still reaches the other board afterwards.

A leave from a foreign channel should also leave the game state untouched; that's worth covering if the test harness can emit one easily.